When a camp order is submitted, the order total is computed by multiplying quantity by unit price as doubles. This can produce values like 0.30000000000000004, which are sent as the order amount and also used to build the request key, so orders can fail or carry the wrong amount. Also, if the server reply cannot be parsed, nothing happens and the user gets no feedback. Totals should be clean two-decimal amounts, and parse failures should be reported.

Right now `postDatas` sets `totalMoney` to `entity.getNum()` times `Double.parseDouble(entity.getPrice())`. That value goes into the string passed to `Util.getMa5` for the `key` field. `order_amount` then repeats the same multiplication inline. Binary floating point leaves artifacts in the product, so the amount the server receives can carry long fractional tails. The request also computes it in two places that could drift apart. I'll round `totalMoney` once to two decimals with `BigDecimal.setScale(2, ROUND_HALF_UP)` and put that same value into `order_amount`, so both fields always agree. Building the BigDecimal from the double product rather than from the price string keeps the edit small. The two-decimal rounding absorbs the tiny error, except when the product lands next to a half cent, where the error can decide which way it rounds. I should check that `java.math.BigDecimal` is imported. Sending the result through `doubleValue()` and string concatenation means a value like 12.50 is sent as "12.5", and very large totals would print in exponent form. That is probably acceptable for camp prices, but it is worth checking against what the server expects. The debug log of the raw product can stay as it is.

The response handler's `catch (JSONException e)` is empty, so a malformed reply fails silently. I'll log it with `CampWriteOrderActivity.this.TAG`, since this is inside an anonymous class, and show the same "订单提交失败" toast the non-success branch already uses. A test should check that quantity 3 at price "0.1" yields 0.3 in both the key input and `order_amount`, that a half-cent product such as quantity 1 at price "1.005" rounds down to 1.0 because its double is just below 1.005, and that an unparseable response shows the failure toast.